The in-game stage code passes bare numeric literals in several places: when it creates the local player agent in skirmish and mission setup, when it fires the air-strike rockets, when it spawns the walker, and when it colours the bullet-time bar on the HUD. Nothing in those calls says what a (byte)0, a 7, an 11 or a 100 stands for, and each can silently drift from the meanings the object code uses. The literals should be replaced with the named values that already exist, with no change in how the game behaves.

Today InGame builds the local player with new Agent((byte)0, ...) in two spots: the skirmish setup that fills skirmish_players[0], and the per-object spawn path where team == 0 and playerIndex == 0. The air strike loop calls MovingObject.createBullet with (byte)7, case 14 calls walker.init((byte)11, ...), and the HUD picks the bar colour by testing bullet_time_a < 100. Each of these numbers stands for a type code or a threshold that MovingObject defines, but a reader of this file has to guess. If those codes are ever renumbered, these call sites break without any warning.

I plan to reference MovingObject.PLAYER_TYPE_PLAYER, BULLET_TYPE_ROCKET, MO_TYPE_WALKER and BULLET_TIME_MIN_VALUE_TO_ACTIVATE directly. These names belong in MovingObject, not in InGame. The object code is what interprets the type bytes and decides whether bullet time can start, so the HUD check and the spawns should use the same source of truth rather than keep local copies. Before I swap anything I still need to confirm that each constant has exactly the old value: 0 for the player type, 7 for the rocket bullet, 11 for the walker, and 100 for the activation minimum. I also need to confirm the types match what Agent, createBullet and init take, since the old literals were cast to byte. If the constants are declared as byte, no casts are needed. If they are int, the calls may need a cast.

This should be a pure refactor. The SKIRMISH_PLAYERS_TYPES[1] argument and the (byte) player_type cast stay as they are. The colour comparison stays strictly less-than, so a value of exactly 100 still shows blue, and the fill width is still (bullet_time_a * 39) / 255. To test it, I would check that the player spawns controllable in both skirmish and mission modes, that the air strike still drops rockets, that the walker appears with 300 life, and that the bar turns from red to blue at the same bullet-time value as before.